Several misspelled identifiers make the buffer and file-reading code harder to read and search. Examples are `newLenght` in the buffer append path, `mapingSize`, the `_file1Pah`/`_file2Pah` fields and `timbase`. Fix the spelling throughout and remove trivial redundant temporaries. Behaviour must stay exactly the same.

When `EnhancedByteBuffer` appends content that won't fit, it moves to a larger pool. It sums `_buffer.remaining()` and `contentToAppend.remaining()` into a local called `newLenght`. That local then feeds `getQueueSize`, `getBuffer` and the second `limit` call. I'll rename it to `newLength` at all four uses. The copy order and the limit and position handling stay as they are.

Related cleanups elsewhere are also pure renames or inlining. These are `mappingSize`, `_file1Path`/`_file2Path`, the `timebase` parameter, inlining `maxRead` in `FileMapElement.read`, and returning `_window.getShort()` directly. I'm also renaming `copyDataTo`'s second parameter from `trackIndex` to `startOffset`. It's only a parameter name in the interface, but implementers' parameter names probably deserve a look so the meaning matches. Any reflective or serialized access to the renamed package-private fields should still be checked. Existing tests should pass unchanged. There's no new behaviour to pin down, apart from confirming that the grow-and-append path still yields the concatenated bytes with position zero.